The conference models that extend the shared base model use different names for the same hooks. UI commands arrive through onConfCommand in one model and onUiCommand in another. Live data is looked up through getUICmdLiveData, getCmdLiveData, getDialogLiveData and getLiveDataForCmd. The waiting-room model needs to follow the same naming as the rest, so that its overrides still hook into the base class and it stays easy to read alongside its siblings.

Right now the waiting-room model overrides onConfCommand and calls the base class first. For WAITING_ROOM_VIDEO_DOWNLOADING_PROGRESS it gets live data through getUICmdLiveData and posts the value only when the payload is an Integer, and that branch still returns false. For the conf status commands 148 and 149 it posts true through getLiveDataForCmd. The base model's API is being unified across models. UI commands go through handleUICommand, typed lookups go through getLiveData, and command-id lookups become getConfStatusLiveData. If this file keeps the old names, its @Override either fails to compile or stops being called by the dispatcher, so it has to follow.

I'm renaming the override and the super call, and switching the two lookups. I'm keeping each branch's behaviour exactly as it is. The base call still comes first and short-circuits, the Integer check stays, the null check on the live data stays, the progress branch still returns false, and only 148 and 149 post. I could add compatibility shims in the base class instead, but that keeps the naming split the work is meant to remove. What I still need to check is that getConfStatusLiveData keys on the same integer ids the old lookup used. A test should send a progress command with an Integer and with a non-Integer payload and confirm what gets posted. It should also confirm that 148 and 149 each post true, and that a command the base class handles never reaches these branches.